Permission-denial handling in the phone and SIP screens goes through our own `PermissionUtils` wrapper for rationale and self-permission checks. We want these checks to use the standard AndroidX APIs directly, so the permanently-denied "unable to access" dialog and Bluetooth gating behave as the platform defines.

In `SipEmergencyAutomationFragment`'s permission-result loop, every result where `grantResults[i]` is non-zero is treated as denied. If the activity is non-null and `PermissionUtils.shouldShowRequestPermissionRationale` returns false, the code reads the denial as permanent and calls `PermissionUnableAccessDialog.showUnableAccessDialog`. The only dependency on the wrapper here is that one rationale call. AndroidX already offers `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)`, which takes the same arguments. So I swap the import and the call, keep the `!!` on `permissions[i]`, and leave the null check on `activity` and the branch logic untouched. Whether anything else in this file still needs `unnamed.PermissionUtils` is worth a quick check before the import goes.

The other call sites move to the same API. `EndMeetingInPBXDialog`, `SipIntergreatedPhoneFragment` and `IntergreatedPhoneFragment` use `PermissionUtils.shouldShowRationale` and switch to `ActivityCompat`. `SipConnectionAudioManager` switches its BLUETOOTH_CONNECT check to `ContextCompat.checkSelfPermission`. More files probably follow the same pattern. A test should pin down two cases: a denied permission with no rationale shows the dialog, and a denied permission where rationale is still shown does not.